The app-init service still refers to the shared background executor by its old name, PriorityTaskExecutor, but other callers are moving to the renamed PriorityThreadExecutor. This service needs to move with them so the project keeps compiling and every startup job (collection-info upload, AB bucket init, language patch fetch) runs on that same executor.

AppInitService imports PriorityTaskExecutor and, depending on isUploadCollectionInfo, isAbBucket and isPatchInfo, hands a Runnable to PriorityTaskExecutor.getInstance().submit(...) for uploadCollectionInfo, initAppBucketAbTest and getAppLanguagePatchInfoAndCache. The executor now goes by PriorityThreadExecutor. AppStartUpManager, Fs2DownloadTask, Fs2UploadTask and AbsDoAlipayTask are switching to the new name in the same sweep, so this file has to follow. I'm only renaming the import and the three getInstance() call sites. I'm not adding a local alias or wrapper, because that would leave two names for one executor.

Behavior stays the same. The guard flags, the captured finals (context, aliId, loginId, callbackAbBucket) and the bodies of each Runnable don't change. I'm assuming the renamed class keeps the same getInstance()/submit contract, which I still need to confirm. I also need to grep the rest of the project for any leftover PriorityTaskExecutor references. There isn't much to unit test here. A compile plus a startup check that each enabled flag actually schedules its job on the executor should cover it, including that the AB callback still fires with a map or null.